The phone-number helper chk_plus in the home recyclerview screen uses cryptic names, OSTR and FSTR, that say nothing about what they hold. Readers have to work out their meaning. Rename them to match the naming used in the surrounding phone-handling code, without changing behaviour.

Today chk_plus takes OSTR and builds FSTR. If OSTR starts with "+", FSTR becomes the rest of the string. Otherwise FSTR is OSTR unchanged. It logs both under the "OSTR:" tag and returns FSTR. The names are the whole problem. The nearby number-normalising code already calls the stripped input no_only and the built result phone_string, so I reuse those names rather than inventing new ones. That way a reader sees the same vocabulary everywhere. The same cleanup is happening in the related test screen and in RecyclerAdapter.

This is purely a rename. The parameter and the local change, but the public signature type, the return value and the branching stay identical. I keep the log tag "OSTR:" as it is so that anyone filtering logs is not surprised. Callers pass positionally, so nothing else needs editing. A test should confirm the documented cases: "+4420" gives "4420", "0044" stays "0044", and "" gives "".